When there are no frame pages, a tap on one of the frames screen's buttons crashes the app instead of doing nothing. Separately, when loading a frame image fails, the user sees nothing at all. Empty frames should make taps a harmless no-op, and a failed image load should tell the user to try again.

Right now onClick in FramesActivity looks up the current page fragment by the tag "f" plus binding.myviewpager.getCurrentItem(). It then reads currentItem.linearLay straight away. With no pages, findFragmentByTag returns null, so that read throws. I could check the adapter's item count, as the other screens do, but here the null fragment is what actually fails. A lookup that also misses for other reasons, such as a fragment not yet attached, is caught by the same guard. So I'll return early when currentItem is null and extend the existing comment to say the tap then does nothing.

In the image-loading path, an IOException is only printed, and the frame silently stays unchanged. I'll add a short Toast, "Something went wrong! Please try again", so the user knows. Tests should pin down two things: tapping each button with zero pages does not crash, and a failed load shows exactly that toast text.